Across the activities, the toolbar field has a numbered name such as toolbar15, toolbar11, toolbar8 or toolbar3. The numbers mean nothing and make the code harder to read and to compare. Each activity should call its toolbar simply "toolbar", and behaviour should stay the same.

In BankAddActivity, initViews takes the toolbar from getToolbar() and stores it in the private field toolbar15. It then sets the title "我的银行卡", passes it to setSupportActionBar, and wires the navigation click to finish(). The suffix seems arbitrary and unclear. Sibling activities use their own numbers (toolbar3, toolbar4, toolbar7 and others), so the same setup code reads differently from file to file for no reason. I am renaming the field to plain toolbar in each file rather than moving the setup into the base class. That keeps this change a pure rename, and the shared helper can come later.

Each field is private, so the only references should be in its own class. I should still search each file for any later use, for example in onCreateOptionsMenu or in click handlers outside initViews, and rename those too. The name toolbar also must not clash with an existing local variable or field, including a protected field in BaseFragmentActivity. Nothing changes at runtime. The check is that the project compiles and that the title and back navigation still work on these screens.